The business-flow list fragment reaches the Fragmentation library through unclear single-letter names: a lazy-init override called `c` and a parent cast to `f` with a call to `a`. It should use the library's readable names so the code is clear and compiles against the library's named API, with no change in behaviour.

Right now `BusinessFlowListFragment` overrides `c(Bundle)` and uses it as the lazy view-init hook. There it finds the `SmartRefreshLayout`, attaches itself as the refresh listener, and sets up the recycler. When an item is tapped, it puts the `opptyId` in a bundle, casts `getParentFragment()` to `me.yokeyword.fragmentation.f`, and calls `a(...)` with `BusinessDetailFragment2.newInstance(bundle)`. It is not clear what those names mean. The readable equivalents are `onLazyInitView`, `SupportFragment` and `start`, so I'm renaming the override and the call.

I keep the same structure. The detail page still opens through the parent, so the parent still has to be a `SupportFragment`, just as it had to be an `f` before. The super call stays in place. Sibling fragments such as `MyFragment`, `JobScheduleFragment` and `CustomerSaleFragment` get the same renames. `MyFragment` also uses `startForResult` and `onFragmentResult`. `BaseFragment` probably needs to expose `onLazyInitView` for the override to compile, and that still needs a look. A test should check two things: pull-to-refresh is wired after lazy init, and tapping a row opens `BusinessDetailFragment2` with the right `opptyId`.